In the gift sheet, checking or unchecking a user in the recipient row still hands every listed user to the gift view model, not only the checked ones. A gift sent to one person could then reach everyone on the mic. The selection passed on should be exactly the users that are checked.

In the adapter's onChecked callback, I store the new state on the row's CheckModel and call notifyItemChanged so bindPersonalItem redraws the row. I then set the select-all button's style, which depends on isChangedByCheckedAll. Last, I call giftPropViewModel.updateSelected with this.models mapped to SimpleUser. That list is every model in the adapter, so the isChecked I just set never narrows it. The checkbox looks right, but the view model gets everyone. The fix is to build the list from the adapter's checked models, getCheckedModels typed as CheckModel<SimpleUser>, and map each one to its data. I could filter models on isChecked myself, but the adapter already tracks check state, so I use that. I also update the comment above the callback to say the view model gets the checked users.

One edge case is that unchecking everyone now sends an empty list, so the send path probably needs a look for how it handles no recipients. I also need to confirm that select-all drives the same callback for every row. A test should seat a second user, leave him unchecked, send a gift to the owner, and check that receiverList holds only the owner.